The verification-code countdown handlers in the register, login and bind-card screens keep the seconds left in a field called `_time`. It sits next to a field named `time`, which is easy to confuse with it. Give it a name that says it holds the seconds remaining, so the countdown logic reads clearly.

In RegisterActivity the anonymous Handler has a `_time` field. On message 1 it takes `msg.arg1` and, while it is positive, shows it in `codeTv` as "…s后重新获取验证码". Otherwise it cancels the timer and re-enables `codeTv`. Case 0 uses a separate `time` when it schedules `LimitSmsVerificationCodeTimesTask`. So `time` and `_time` sit side by side, and only the underscore tells them apart. That underscore says nothing about what the field holds. The value is the countdown's seconds left, so I'll call it `remainingSeconds`. This is a rename only: the `> 0` check, the text and the timer cancel stay as they are.

The same pattern appears in LoginActivity, with `frogetTv`, and in SecondBindCardActivity, where `time,_time` are declared together. Those should be renamed the same way so the three handlers stay consistent. Since the fields are private to each handler, nothing outside needs to change. A test only needs to confirm the countdown text still updates while the count is above zero and that the view is re-enabled once it reaches zero.